Fragments across the app pull their view-binding property delegate from many different packages (bindings, hd, binding, app.binding, delegates, and more), some of them with different call shapes. Every fragment should use one shared delegate that ties the binding to the fragment's view lifecycle, so behaviour is consistent and easy to maintain.

StyleBottomSheet currently gets its binding through `viewBindings` from the `bindings` package, which is one of several near-duplicate helpers scattered around the codebase. FontsBottomSheet uses the same one, and other fragments import a `viewBinding` from `hd`, `binding`, `delegates` and elsewhere. The share-extension blocker even passes the fragment explicitly. I am consolidating on a single `viewbinding.viewBinding` extension on Fragment. It binds lazily via `requireView()` and clears the cached binding when the view lifecycle is destroyed, so a recreated view gets a fresh binding.

For this sheet the change is only the import and the call name. The call shape `viewBinding(BottomsheetFragmentStyleBinding::bind)` matches the new extension's signature. The binding must still only be read between onViewCreated and onDestroyView, because `requireView()` throws outside that window. Once every caller has moved over, the old helper packages probably can be deleted. A test should check that reading the binding after a view is recreated returns a binding for the new view.